The conversation screen's tests cover some unsupported message types but not a received house card, a custom message whose type is "card". That screen has no layout for cards. We want a test showing that such a card shows the generic "[暂不支持该消息类型]" line, so a regression that drops or mishandles it gets caught.

ConversationTest opens a conversation through openConversation and reads what is on screen with shownTexts. The test just before this one checks that a message's text ("which house?") does not appear. A card is a CustomMessageContent whose JSON has type "card". The chat screen probably has no specific view holder for it and should fall back to the unsupported-type line, but nothing tests that yet. I'll follow the existing pattern: open a single conversation with "u-9" / "Wang Wu", build a Message for that Single conversation with the card content, and push it through ChatManager.Instance().sendMessage.

Delivery is asynchronous, so a plain assertion right after sending would be racy. I'll poll with TestBackend.waitUntil until shownTexts contains the exact "[暂不支持该消息类型]" string. That pins down the requirement: the card appears as a message row with the fallback text and is not silently skipped. Whether the card's content text also shows is left unchecked.